The room-list picking and title-menu helpers are private to the room screens test, so the new history/day/pay screen tests cannot reuse them. Those tests need to pick a room, open a menu entry, and read any extra from the started screen's Intent, not only roomID.

Right now RoomScreensTest has, among others, two private helpers. pickRoom clicks R.id.title_title, finds the ListView R.id.lv_popupwindow in the latest popup window, performs an item click at the given position, and settles. menu clicks R.id.title_setting, clicks the popup entry, asserts the class of the next started Intent, and returns only getStringExtra("roomID"). The history/day/pay tests I'm writing need the same navigation. They may also want other extras, or just the Intent itself. Copying the helpers would duplicate fragile popup handling.

So I'll move both into AppTestBase as public methods. menu will return the whole Intent, and callers that want the room ID chain getStringExtra("roomID"). RoomScreensTest needs its assertions updated that way, and it drops its now-unused ListView import. AppTestBase needs that import instead. I'll call org.junit.Assert.assertEquals fully qualified, since the base class probably lacks that static import. The existing room tests should still pass unchanged in meaning.